The password reset request sends the user code, new password and account name to the server, but not the registered phone number. The server needs that number to check the reset against the account's registered phone, so the app must include it in the request.

Inside the background step of resetpwd, the app builds an HttpGet to resetpwd.php. The query carries fixcode, usercode, newpwd and wanname, each wrapped in encodeParam except the fixed fixcode. The phone number the user registered with is never sent, so the server cannot match the reset to that phone. The fix is to append a regphone parameter to this URL and pass it through encodeParam like the others. That keeps a leading plus sign or spaces from corrupting the query. I am keeping the GET-with-query style the code already uses rather than switching to a POST body, because that is a larger change.

I still need to check that regphone is a field filled from the form, or from the earlier verification step, before this runs. I also need to check how it behaves when empty, and that the server script reads the parameter. The System.out.println line leaves regphone out of the log, so the logged URL still differs from the real request. A test should confirm that the request carries an encoded regphone and that the server rejects a mismatched phone.